The contribution screen's "not deducted" and "not invested" tabs are empty today. Members should see, for each year in their range, the contributions not deducted in that year. They should also see the list of contributions the fund has received but not yet invested. Both come from the fund's server, and a failed load should offer a retry.

UserRepository already exposes calls for contributions and productivity bonuses. Each one goes through the shared load helper with a mapper from the network bean to an application bean. The helper hands back the application bean, DefaultBean.NULL or an ErrorBean. There is nothing for the two new tabs yet. Their view models are placeholders, and the API service gets two new GET endpoints: one returns a single NotDeductedNetworkBean and the other returns a plain list of NotInvestedNetworkBean. I am adding getNotDeducted and getNotInvested to the repository in the same style, so the view models can use loadData and handleResponse with a retry exactly as the other screens do.

The not-deducted response maps directly through its toBean. The not-invested endpoint returns a bare list, and ApplicationBean has no list form, so I wrap the mapped items in a new NotInvestedListApplicationBean. That keeps onResult typed as ApplicationBean and lets the fragment cast to one type. A test should check that an empty list still gives an empty wrapper and not NULL, and that server errors arrive as ErrorBean.